On the health certificate check search screen, a failed load-more hides the result list and shows the "not found" text, even though rows are already on screen. A failed load-more should keep those rows visible and show the error message to the user. A failed initial search or refresh should still show the empty state.

Right now the error handler finishes the load-more spinner. When refreshBehavior is 2 (load-more), it steps pageIndex back. Then it does the same thing for every kind of failure: it hides refresh_health_cert_check and fills tv_no_data with a "未找到 … 相关内容" message built from et_search, and the error string is dropped. For a paged list that is wrong. One failed next page wipes out everything the user has already scrolled through and wrongly says there are no matching results.

I'll branch on the load-more case. After decrementing pageIndex, I'll show the error through BaseToast and return early, so the list stays as it is. Initial search and refresh failures keep the current empty-state path, and I'll update its comment so it no longer says "any error". Keeping the pageIndex decrement matters, because the next load-more has to ask for the same page again. A test should check that a failed load-more leaves the list visible with the same rows, shows a toast with the error, and retries the same page, while a failed first search still shows the no-data text.